If the rent details screen is detached while its data is still loading, the load is dropped and the pending state is lost, so reattaching shows an unloaded screen. A load interrupted by detach should resume on the next attach.

In onViewDetached the presenter unsubscribes viewStateSub, loadDataSub and cancelRentSub. The old comment says an unsubscribed load resets isLoading through doOnUnsubscribe, and that the next attach reloads only if isLoading is still true. Those two rules cancel each other out. Unsubscribing loadDataSub mid-flight clears isLoading, so the attach check always finds it false and the data never loads.

My fix is to read viewStateSubject.value.isLoading before unsubscribing. If it was true, I set isLoading back to true right after loadDataSub is dropped. I could remove the reset from doOnUnsubscribe instead, but that hook probably matters for other unsubscribe paths, so restoring the flag only on detach is the narrower change. The restore runs after viewStateSub is already gone, so it should not render to the detached view. Still, it needs a look that reattaching replays the latest state. I also rewrite the comment to match. A test should cover three cases: detach during a load reloads on attach, detach after the load finishes does not reload, and the cancel subscription is still dropped.